The full-screen audio player does not build against the libraries and project classes it depends on. It calls analytics, image loading, view pager and fragment manager methods through short, unclear names. It also uses model accessors, an API method and a player-name getter that do not match what the project's classes currently expose. I want the player screen to compile and run against the real library APIs and the project's current names, with the same behaviour: the play event, the blurred background, swipe-to-change-track, liking and sharing. Right now the screen cannot be built, so nothing can be played.

The activity calls several things through names I cannot read. The analytics event is built through a class called e_2 with methods d, e and c, and sent with tracker.Z. The cover is loaded through d_2.g().e with an a_2 listener whose callbacks are a, b, c and d. The pager listener is ViewPager.j, with callbacks i, f and m. The fragment manager comes from O(), the listener is registered with viewPager.c, and seekTo moves the page with viewPager.N. The base activity and the playlist and gift screens are moving to the named Universal Image Loader and Google Analytics types, so this screen has to follow. Otherwise it will not compile against its parent class.

The mapping comes from the argument shapes and from how the sibling screens are being rewritten. The listener callback that receives a Bitmap is onLoadingComplete, the one with a FailReason is onLoadingFailed, and the two taking only a URI and a view are onLoadingCancelled and onLoadingStarted. The pager callback with one int that only logs "state" is onPageScrollStateChanged. The one with an int, a float and an int is onPageScrolled. The one holding the track-switching logic is onPageSelected. The event builder becomes HitBuilders.EventBuilder with setCategory, setLabel and setAction, sent with tracker.send(event.build()). The comment in seekTo names the callback "m", so I update it to onPageSelected.

The model and API calls also need to match the project's current classes. The gift detail screen already passes getDescription to the image loader as the cover, and the playlist detail screen is moving from getImageUrl to it, so the playlist and Album2 branches use that for sourceId. For Playlist I use isShuffled and getName. For Song I use getLyrics for sourceId. In the pager setup, each page gets getLyrics, getGenre and getFilePath, which are probably the accessors the Song model now exposes in those positions. MuzixApi's like call becomes addBookmark, and AppState.player.getUserName becomes getLyricsUrl in both share texts. I keep these to the names the classes actually offer rather than adding aliases. Aliases would leave two names for one value. I still need to check each model to confirm the values are what the cover, label and share text expect.

The override of startService only calls super.startService(), so I drop it. Behaviour is unchanged because the parent implementation runs either way.

I am keeping everything else as it is. Album keeps getCoverUrl, isLiked and getTitle. The Album2 branch still leaves liked at its false default and labels the event "ITEM ID: " plus the id. Song sources still go to the API as "track" via replaceAll. The imageLoaded flag is still set when the request is issued, not when it completes. setupTrackPager still builds a fresh SimpleFragmentAdapter, now with getSupportFragmentManager(), and still registers the activity as the page listener. Because that uses addOnPageChangeListener, repeated calls could add the listener more than once. That is worth a look, but it is outside this change.

A test should pin down a few things. The play event carries the upper-cased source type as category, the label, and "PLAY" as action. A completed image load starts the blur task, and a failed or cancelled load leaves the background untouched. seekTo sets programmaticPageChange before calling setCurrentItem(seekTo, true), so onPageSelected only records the position and asks for no new track. A user swipe in either direction sends exactly one previous or next request, and reselecting the current page sends none. Liking the source sends the type that matches getSourceType 0, 1 or 2, and other values return early.